When classic Bluetooth A2DP or HFP status changes arrive, the connection callback routes them to the connection manager's timer-task entry point. It should route them to the manager's dedicated handling for BR/EDR profile status, so that profile status changes are handled consistently.

Right now `onA2dpStatus` and `onHfpStatus` first forward the status to `manager.notifier`. They then call `RcspConnectionManager.handleEdrDeviceTimerTask`, passing the manager, the device, a path code (1 for A2DP, 2 for HFP) and the status. I want both callbacks to call `RcspConnectionManager.handleBrEdrProfileStatus` with the same four arguments and leave the notifier calls as they are. No other code file changes with this, so that method has to exist already with a compatible signature (manager, device, int path, int status). I still need to check that before relying on it, and check whether it wraps the timer-task logic or replaces it.

The inline comments still describe the codes as marking the path "for the timer task". They may need rewording if the new method does more than drive the timer. A test should feed A2DP and HFP status events through the callback. It should assert that the profile-status handler receives path 1 and 2 respectively, along with the original device and status, and that the notifier is still called first.